The adapter for the create-property-release payload can only read a response. It cannot turn a payload back into JSON, so round-tripping or caching that result is impossible. Its reader also calls an unclearly named selection method and imports types under short names that don't say what they are. I want it to write both fields as well as read them, against the real Apollo reader and writer APIs.

Today `PropertyUploadAdapter` is abstract and never instantiated. Its companion holds only a static reader. That reader loops over `responseNames` and treats index 0 as `directUpload` and index 1 as `propertyRelease`. Each is read as a nullable object, so a missing field stays null. The loop calls `reader.O(...)`, and the imports pull in `a_2`, `c_2`, `n_2` and `d_2` with no clear meaning. Nothing in the file writes the payload.

I'll point the imports at Apollo's `Adapter`, `CustomScalarAdapters` and `JsonReader`, plus the project's `Adapters`, aliased to the existing short names so the bodies don't churn. I'll use `selectName` in place of `O`, which matches the same change in the sibling adapters.

For writing, I won't override `toJson` on the abstract class, since it is never instantiated. Instead I'll add a static companion helper beside the reader, the same way `EventAdapter2` gets a companion writer. It writes `directUpload` and then `propertyRelease`, each through the same `c_2.b(c_2.c(..., true))` nullable-object wrapping the reader uses. Null values therefore go out as null and are not skipped. The writer uses `DirectUploadAdapter`, which matches index 0. For `propertyRelease` I plan to use `ProfileNodeAdapter`, and I still need to check that it is the adapter the reader uses for index 1.

A test should write a payload, read it back, and get an equal result. It should cover both fields set, both null, and one of each, and check the emitted field names and their order.